The purchase options sheet still looks up its store item through the shared generic result callback, which is being phased out across the app. The lookup should move to the dedicated featured/IAP callback path and keep today's behaviour: exactly one match yields that item, anything else yields nothing.

Today `PurchaseVRCPlusOptions` enqueues `ipsCall` with `ResultCallback`. It receives an `ArrayList<IPSItem>?` and passes `items[0]` to `callback` only when the list size is exactly 1. Otherwise, including when the body is null, it passes null. Other screens are dropping `callbacks.ResultCallback` for purpose-built handlers; the avatar profile fragment, for example, moves to `ResponseHandler`. So this call site probably has to move too before the old class can go. The featured/IAP callback fits this lookup, and passing it 1 should keep the single-item rule without my rewriting that check by hand.

That callback works on an untyped call and hands back `Any?`. So I cast `ipsCall` to `ApiCall<Any?>` and cast the result back to `IPSItem?`. Only the first cast is unchecked, and I need to confirm that the callback really yields an `IPSItem` here. The `activeJobs.add(ipsCall)` line stays as it is, so `onDestroyView` can still cancel the request. A test should check that one returned item reaches `callback`, and that zero items, several items or a null body deliver null.